The preview screen's six option buttons (top, middle, bottom, left, right and overlay) and the themes list inside the overlay sheet have no test. Each button should open the bottom sheet half-expanded, showing only its own panel. Pressing a preset in the themes sheet should open that preset's preview in place of the current one, not on top of it, so the back stack stays themes then preview. These are the main ways users change a wallpaper before applying it, so a regression here (an empty sheet, the wrong panel, or stacked previews) needs to be caught automatically.

PreviewFragmentTest already opens a preview through openPreview and checks the favorite icon. Nothing exercises the option sheets yet. PreviewLoader, the coroutine that loads the preset, is where the six panel views get built: topPanelView, middlePanelView, bottomPanelView, leftPanelView, rightPanelView and overlayView. It builds them from MultiTabPage, SimulationTab, ColorSettingsPage, PaintTab and EffectsTabPage, and only while a context is attached. The overlay page receives previewAdapter. So previewAdapter has to exist before the first suspension in the loader, before the themes list's collector starts. At the moment it is assigned before viewModel.load and the config push. That ordering is what I want the test to cover from the outside.

Several of these pages are tab-based. The default Robolectric TabHost probably won't lay out real tab content, so I'll run the class with the RealTabHost and RealTabHost.RealTabSpec shadows through a Config annotation, aliased to RoboConfig because Config already means the fluid config. The new FullscreenFragmentTest uses the same setup.

In the test I first wait for overlayView to be non-null. It is the last panel assigned, so once it exists all six panels do. Then I assert the sheet starts at STATE_HIDDEN. For each button and panel pair I click, wait for STATE_HALF_EXPANDED, and assert that the container's children are exactly a list holding that one panel. Checking the exact list, not just that the panel is present, catches a panel left behind from the previous click and catches a panel that was never built. I click the buttons in sequence without closing the sheet, which also covers switching from one sheet to another. The overlay button comes last, so the themes sheet is on screen at the end.

For the themes part, I look up rvThemes inside overlayView and find the row whose R.id.name text is "Aurora". Rows bind asynchronously, so I wait until that row exists before clicking it. After the click, the thing to confirm is a new PreviewFragment as the primary navigation fragment: a different instance from the old one, whose viewModel.favoriteFlow reports "Aurora". I also assert the back stack, ignoring the nav_graph entry, is exactly themesFragment then previewFragment. That is what shows the old preview was replaced and not pushed over.